The clickable order-book adapter has fallen out of step with the shared order-book adapter it extends. That base class now takes a layout resource and the quote type in its constructor rather than a quote type and market code. It binds rows through a different hook, keeps the lot-size aggregation threshold as a plain value, and gets dark-theme state from another helper. As a result the clickable adapter no longer builds. Bring it in line so the trade screens' clickable buy and sell lists work again, with the same row text, click positions and quantity-change flashes as before.

Right now OrderBookClickAdapter passes quoteType and marketCode to its parent's constructor and overrides onBindItem. It formats quantities with formatType.longValue() and reads dark mode from theme.ThemeUtils. The shared base in the market fragment package has moved to a constructor of context, list, layout resource id, quote type and bid-side flag. Its bind hook is now convert, and it exposes the threshold as aggregateThreshold. HorizontalTradeFragment pushes that threshold in through setAggregateThreshold from its lotSizeOption observer. Dark mode now comes from app.quotes.ThemeMode. Because the override carries @Override, a stale onBindItem fails to compile. That is the right failure: without the annotation, the old method would quietly never run and rows would be bound only by the base class.

The fix is to match the parent rather than build a compatibility layer around it. I could keep a private onBindItem and forward convert to it, or keep a formatType field alongside the threshold. Both would leave two names for one thing, and the sibling OrderBookAdapter in the detail package is getting exactly the same alignment. I change the constructor signature and the super call, rename the override to convert, and pass aggregateThreshold directly to NumberConfig.Companion.formatOriginal in all three branches. I also swap the theme import. The bind logic itself stays as it is. The position is still read from the holder on each bind. US and third-market rows still put the formatted quantity in the orders cell only. Other markets still write "quantity(" into total and "orders)" into orders. The flash still uses getQuantityCompare and is cleared after use.

The risky edge is the constructor's argument order. The third parameter was quoteType and is now a layout id, and the fourth was marketCode and is now quoteType. Every call site that builds this adapter still needs a look. An old call that passes ints positionally could still compile and hand a quote type in as a layout resource. The fragments that cast to the old NewTradeStallAdapter, such as SimpleTradeFragment, are moving to the shared OrderBookAdapter as well. I should confirm that setOnItemClickListener is still reachable through the cast they use.

A test should build the adapter with a known layout and quote type and set a threshold through setAggregateThreshold. It should then check several things. The formatted quantity must reflect that threshold. US and third-market rows must leave total alone, while other markets must show the bracketed split. A click must report the holder's current position. In dark theme a positive quantity change must use the swapped flash colour, and a second bind without new data must not flash again.